Comments on a workspace item opened without a known space end up in the wrong space. A CRM tab root item's comments should go to the global space, and everything else should go to the private space. Today the lookup either misses the item or misclassifies it.

When `data.getSpaceId()` is null, the code fetches the item's content through `RepoWorkSpace2.getContent` on the io scheduler with a plain `subscribe`. That is asynchronous, so the very next line almost always reads `entityWSContentV2[0]` before the callback has run, and `dataType` stays null. If the result does arrive in time, `DataType.valueOf(getDataType())` maps whatever string is stored straight onto the enum. That is not the right mapping: only CRM-tab root items, stored as "CRM", belong to `DataType.FromCRM`. Other tabs' items and items inside folders use the private space, which `WsUtils.INSTANCE.getSpaceId` probably resolves from a null type. Any stored string that is not an enum constant name would also throw.

I'll switch to `blockingSubscribe` so the result is present before it is inspected, and keep the error path that leaves it null. I'll also match "CRM" explicitly instead of calling `valueOf`. A test should cache a CRM item, build `WS2CommentsVD` with no space, call `FragmentWS2Comments.newInstance`, and assert the space id becomes the global one.